On the main screen, switching between the bottom tabs (news, topic, user centre) can leave a page broken. When the user goes to a far tab and comes back, the news page can lose its inner tab pager. Every tab should reliably open a working page.

Right now MainActivity builds a MainTabFragmentAdapter inline and hands it straight to IndicatorViewPager, and it never touches the ViewPager's offscreen page limit. The pager therefore keeps only its default neighbours alive. With the news, topic and user-centre pages, jumping from the last tab to the first probably detaches and rebuilds the news page. That page hosts its own pager of tab pages, and after the rebuild it comes back without them.

The simplest fix is to keep every main page attached. I pull the adapter into a local, set viewPager.setOffscreenPageLimit(adapter.getCount()), and only then pass the adapter to IndicatorViewPager. I add a comment on why, since the limit looks arbitrary otherwise. Patching GroupTabFragment to rebuild its child pager is an option, but the set of main tabs is small and fixed by the bar list, so keeping them all alive is cheaper.

The topic page still fills itself only when shown. A test should click the tabs from last to first and check that each page has its content: siv_tab for news, xrv_content for topic, tv_name for the user centre.